When a user logs out or exits from the screen menu, the search screen closes and the login flag is cleared, but nothing checks that the main activity underneath also finishes. A stale main screen could stay in the back stack after exit. The menu test should cover this.

The menu test logs in, opens the search screen via SearchTest.search, clicks the menu item at index 2 and confirms the dialog. It then asserts that the "islogin" preference in "logininfo" is false and that the search screen is finishing. That proves only that the activity in front goes away. Exit is meant to leave the whole app, and ActMain is probably still alive underneath, so a regression that leaves it running would pass this test.

I will start ActMain with startMain() right after HomeTest.logIn(), before running the search, so a main activity really exists during the exit. After the confirm step I will assert that main.isFinishing() is true, next to the existing check on the search screen. I do not yet know how the exit path reaches ActMain, maybe through a broadcast, a static reference or a task-clearing intent. I still need to check that so the new assertion tests real behaviour and does not depend on the order things run in.